Code that builds a DomLibrary from a page and slot calls it by many different names: open, load, fromPage, fromPageSlot, fromPageAndSlot, ofSlot, getLibrary. The same goes for DomNode and DomCatalog. This makes the codebase hard to read and search. Every caller should use one consistent factory name per type.

In this class, DomLibrary.open(page, slot) appears in three places. The first is the owner lookup, which gets the page from getOwnerId() and uses slot 0. The other two decode a reference: they add a diff to getPageAndSlot(), split the result with getPageFromPS and getSlotFromPS, and then open the library. Other classes reach what is probably the same construction through fromPage, fromPageSlot, load, ofSlot and the rest. The problem is naming drift, not behaviour. I am settling on newDomLibrary, with newDomNode and newDomCatalog for the sibling types, because one canonical verb per type is easier to grep. I am not keeping each old alias as a delegating wrapper.

The arguments and the surrounding arithmetic stay the same, so the results should be unchanged. The other call sites that depend on this include Session, LocalServer, SocketRequestHandler, PagedDocument and SlotBackedNode, and all of them need updating together. The old static methods on DomLibrary still need a look: they should be removed or merged into newDomLibrary. A test should check that the owner lookup and reference decoding return the same library as before for slot 0 and for a nonzero slot.